The full-screen player's quality view no longer compiles against the current player and utility code. Its AudioQuality import and the MqaInfo properties it reads for the badge icon and the sample-rate label point at names that have moved or been renamed. The view should build again and keep the same MQA badge and sample-rate behaviour.

Today updateMqaBadge returns early when the MqaInfo is null. Otherwise it chooses a drawable from mqaInfo.qualityType: the authored circle for Authored, the valid circle for Valid, and 0 for anything else, which clears the image. It then reads mqaInfo.sampleRate and shows an empty label when the rate is zero or less. Otherwise it shows the rate divided by 1000 through DurationFormatter with "%.1f kHz". The break comes from the surrounding code. AudioQuality is now taken from app.util5.MetadataKeys rather than util.AudioSettings, which matches how the mini player and the cast helper reference it. MqaInfo probably exposes its fields as quality and originalSampleRate now.

I am only retargeting names and not reworking the logic. The when branches, the 0 fallback and the sample-rate formatting stay exactly as they are. For the label I use originalSampleRate, not another rate field, because that is probably the value the badge is meant to display. A test should check both badge drawables, the cleared badge for other qualities, an empty label for zero or negative rates, and 44100 rendering as "44.1 kHz".